The store search screen doesn't build. It imports navArgs from the wrong package, and it refers to its view model under an old class name. The screen should compile again and bind to the renamed store search view model, so that search opened from a card or a promotion works.

Right now SearchStoreFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The delegate it uses, `by navArgs<SearchStoreArgs>()` on a Fragment, is the one in the fragment package. It also passes SearchStoreViewModel as the type argument and class literal to BaseFragment. The view model class is now SearchStoreVM, and the new storesearch coroutines work against that type. So the fragment fails on both references. The other fragments, BarcodeDetailFragment and CardDetailPagerFragment, have the same two problems and get the same fix.

I'm fixing this at the import and the generic argument, not with a typealias back to the old name, because callers should use one consistent class name. Nothing else in the fragment needs to change. The args delegate, SearchStoreArgs and the layout config stay as they are.

A useful check is a compile of the module. After that, open the search from a card detail and from a promotion detail, and confirm the args still arrive and the store list shows up.